AppPaths exposes every storage folder under many interchangeable names. The temp folder is both tempDir and tempPath, the cloud folder is cloudPath, cloudDir and remoteDir, and so on. As a result, callers in different classes refer to the same directory in different ways, and it is hard to tell that "cloudPath" and the "/Remote/" folder are the same place. I want each folder reachable under exactly one name, with every caller using it. Nothing should change about where files are read or written. The equality check in the label info class should also use the project's current null-safe comparison helper.

This class reaches the storage folders through several alias fields on AppPaths. `init` loads local labels from `localPath`. The share and export code builds paths from `tempPath`. `uploadShareFile` picks a source folder from `localPath`, `onlinePath` or `cloudPath` depending on whether the label path contains "/Local/", "/Online/" or "/Remote/", and it copies cached images from `imageCachePath`. The online and cloud loaders, the pending-list save, and the file-name listing do the same with `onlinePath` and `cloudPath`. In AppPaths each of these aliases is simply assigned from a canonical constant: `localPath` from LOCAL_DIR, `tempPath` from TEMP_DIR, `onlinePath` from ONLINE_DIR, `cloudPath` from REMOTE_DIR, and `imageCachePath` from IMAGE_DIR.

The problem is naming, not behaviour. AppPaths declares a long block of aliases, up to seven names for the root alone. Other classes pick whichever alias they like, so TemplateListItem uses `tempDir`/`localDir`/`remoteDir` while LabelFileShare uses `rootPath`, `sharePath` and `localTemplatePath`. The worst case is `cloudPath` pointing at REMOTE_DIR. That hides the link to the "/Remote/" segment that `uploadShareFile` tests for right beside it. I plan to delete the alias block from AppPaths and reference the uppercase constants everywhere.

I considered a gentler option that the code invites: keep the aliases and mark them deprecated. That would leave the ambiguity in place for an unknown period. Removing them outright is better, because any reference I miss becomes a compile error rather than a silent inconsistency. Since every alias is the same string as its constant, swapping the reference changes no path value. Concatenations like `TEMP_DIR + base + ".png"` and `REMOTE_DIR + userID` produce identical results. The separator handling stays as it is, still done through `FileUtils.appendSeparator` where it was before. `privatePath` stays in AppPaths, because it is not an alias.

The knock-on work is every other class that uses an alias. TemplateListItem and LabelFileShare need the same treatment, and so does anything else the compiler flags once the block is gone. In TemplateListItem I will also align the segment checks with `StringUtils.contains2`, which this class already uses, so both export paths classify label paths the same way. I should probably check that `contains` and `contains2` agree on these inputs before relying on that.

Separately, the label info `equals` compares `fileName`, the manager, `getFileName()` and `getShownLabelName()` through `ObjectUtils.equals`. I am moving those calls to `ObjectUtils.isEqual`. Before switching, I need to confirm that `isEqual` treats two nulls as equal and null against non-null as unequal, just as the current helper presumably does. Labels with no shown name must still compare equal to each other. The float comparison on `labelHeight` and the `lastModified` check stay as they are.

For tests, I want to assert that each canonical constant resolves to the same absolute path the old alias produced. A share export for a Local, an Online and a Remote label should each copy companion files, skipping ".wdfx", from the right folder into TEMP_DIR. Exporting a label with a data source should still copy its ".images" directory from IMAGE_DIR. For equality, two label infos that differ only in a null versus non-null shown name must be unequal, and two with both names null must be equal.